The proxy methods on the cache-service binder client make remote binder transactions, yet their signatures do not declare that a remote call can fail. Callers get no compile-time hint to handle a dead or failing service. The methods should declare android.os.RemoteException, consistent with the other binder interfaces being updated the same way.

This class wraps a binder for the ICacheService descriptor. Each public method builds a Parcel through o000O0, writes the request with o0Ooo0O.OooO0Oo, and sends it by transaction code. o000o0O reads a single long from the reply. o00O0OOO uses code 1 and o00O0oo uses code 2, and both return an oO0OO entry. None of the three declares RemoteException, even though a transaction to another process can throw it. That hides the failure mode from callers. I am adding `throws android.os.RemoteException` to all three signatures. Wrapping each call in try/catch inside the proxy would swallow the failure or force me to invent a fallback value, which is worse.

The bodies, transaction codes and parceling stay untouched. Only the contract changes. The same treatment applies to sibling proxies and stubs, such as the media-content listener proxy, the VideoLifecycleCallbacks interface and its stub's dispatch method. Every caller of these cache methods probably needs a look, to either catch the exception or propagate it. A compile of the callers is the real check. A test could use a mock binder that throws during the transaction and assert that the exception reaches the caller.